Screens that open the photo selectors only work in tests if each test remembers to grant storage and camera permissions first. PostTest grants READ_EXTERNAL_STORAGE by hand before building the picker, and TestMedia's pick helper grants its own set. The wanted outcome is that installing the test gallery grants these permissions once, so tests stop repeating the grant.

Right now the helper that drives PostTest's picture picker grants READ_EXTERNAL_STORAGE itself, through shadowOf on the application, before it builds PictureSelectorActivity. TestMedia.pick separately grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on each call. That spreads the same setup across the tests, and any test that opens a selector without going through pick has to know about it. The permissions belong with the fake gallery, because the selectors ask for them exactly when they read it. So I move the grant into TestMedia.install, which already replaces the device's gallery, and drop it from pick and from PostTest. That also lets me remove PostTest's now-unused Manifest and RuntimeEnvironment imports.

This only holds if the picker tests call TestMedia.install before any selector opens, probably in their setup, and I still need to check that PostTest does. The tests that open a selector should still reach the picker grid and pick cells without a permission prompt stopping them. In GroupBuyTest I also inline the no-argument groupBuy() overload, so its callers pass "1" directly.